When a tab is being closed, the tab manager looks backwards for another tab to select. The walk can come back to the tab that is closing, so that tab is selected again on its way out and its content is re-activated (marked busy) even though it is going away. A closing tab should never be reselected, and its content should stay inactive. Separately, a TabException is currently replaced by an empty generic Exception, which loses the original error; it should be passed on unchanged.

In TabManager, the backward search starts at tabIndex, steps back with wrap-around, and skips only tabs the guard refuses to enter. The comment describes it: with 4 tabs and tabIndex 2, it visits 1, 0, 3, 2. So the closing tab itself is a candidate. When it is the only tab, or every other tab is refused, the loop selects the tab that is being closed. That probably re-activates its content, which the test can see as a setBusy(true) call. I'll add i == tabIndex to the skip condition next to the guard check. I'm not excluding it after selection, because by then the content has already been touched. I'll fix the comment to say that 2 is skipped. I'm also changing the catch of TabException to rethrow e rather than an empty Exception, so the original error isn't lost.

In TabsColumnsEditorTest I'll override setBusy on the second PanelContent and record each call. The test closes down to a single tab, "Druga", and then shows another content with replace. At that point the last recorded call must be false.